The view-layer fragments and activities in com.selsadex.xtremum.view look up layouts, view ids, drawables, strings and animations through AppResources wrappers (AppResources.Layout, AppResources.Id, AppResources.Drawable2, AppResources.StringRes, AppResources.Anim). They should use the resource IDs Android generates for the app package instead. That indirection adds a layer to keep in sync with the resource files, and it hides typos or stale names from the usual resource tooling. The document screen, appointments, problems, specific imaging and related screens should reference resources directly. Inflation, lookups and behaviour must stay exactly as they are.

Right now DocumentFragment imports com.selsadex.xtremum.AppResources and goes through it for every resource. onCreateView inflates AppResources.Layout.patient_document. The setup code fetches its views through AppResources.Id.* and sets the no-data image from AppResources.Drawable2.ic_document_na. The camera and file-picker upload dialogs both inflate AppResources.Layout.add_dialog_1. The list adapter inflates AppResources.Layout.adapter_patient_documents. The upload result handler checks msgToClient against getString(AppResources.StringRes.success). getDocumentIcon returns AppResources.Drawable2 constants chosen by file extension.

What I need is for each of those to point at the generated R class in com.selsadex.xtremum. The mapping is mechanical. Layout becomes R.layout, Id becomes R.id, StringRes becomes R.string, Anim becomes R.anim, and both Drawable and Drawable2 become R.drawable. ProblemsFragment uses AppResources.Drawable while DocumentFragment and AppointmentFragment use Drawable2. I am treating both as the same drawable namespace, but I still need to confirm that neither one renames or remaps any entry. If some AppResources field name differs from the resource file name, a blind substitution would fail to compile or, worse, point at a different asset. So I compare every name I touch against the real layout, id, drawable, string and anim resources: add_dialog_1, imgThumb, edtTitle, btnAction1 and btnAction2, popupwindow_ic_photo, doc_w, pdf, doc_word, doc_default, mp3, wmv, xls, ppt, DocumentUploadedSuccessfullyMsg, no_document_added, and the rest.

I could keep AppResources and just make its fields alias R. I am not doing that. It keeps the extra layer alive, and tooling still cannot trace a reference from the call site to the resource. Referencing R directly is the conventional approach. I am not touching logic. The popup item arrays and the "Photo"/"Attachment" type branches stay as they are. The collapse-then-expand handling of the selected row also stays. getDocumentIcon keeps its order of checks exactly: pdf by equalsIgnoreCase, then contains checks for doc, png/jpg, mp3, wmv, xls and ppt, with doc_w as the fallback.

Each file needs the new import com.selsadex.xtremum.R and loses the AppResources import. No fully qualified AppResources reference can remain anywhere in the file. Besides DocumentFragment, the same change goes into AppointmentFragment, ProblemsFragment and SpecificImagingActivity. In SpecificImagingActivity that includes the overridePendingTransition animation IDs. Other view classes probably need the same treatment. Once all callers are migrated, the AppResources class itself can be looked at for removal. I will search for any remaining usages before deleting it.

A few edge cases matter. getDocumentIcon is static, and other classes may call it, so its return values have to keep pointing at the same drawables. The success check compares server text against a string resource. If R.string.success resolves to a different string than the old constant did, uploads would be reported as failures. I will confirm that the string name is unchanged. The two upload dialogs inflate the same add_dialog_1 layout and look up the same five view ids. Missing one of those lookups would give a null view and a crash the first time the dialog opens.

For tests, the most useful one is a unit test on getDocumentIcon. It should check that "PDF", "pdf", "docx", "jpg", "png", "mp3", "wmv", "xlsx" and "pptx" map to R.drawable.pdf, doc_word, doc_default, mp3, wmv, xls and ppt respectively, and that an unknown extension returns R.drawable.doc_w. Beyond that, an instrumentation or Robolectric smoke test that creates DocumentFragment should show that onCreateView inflates patient_document and that every findViewById in setup returns a non-null view. A build that compiles with AppResources gone from these files is itself a strong check that every resource name resolves.